When a page query against raw_events fails, the background task keeps going instead of stopping. It should behave like the empty-page case and end run() cleanly, so a failing database cannot keep the worker running and retrying indefinitely.

The paging loop in run() queries raw_events 1000 rows at a time, ordered by rowid and filtered on app_id and rowid. The comment claims that an empty page is the only way out, and on an empty page the cursor is closed and run() ends. There is a second path, though, where the query fails. It reaches a point that closes the cursor without rethrowing, and control then probably falls back to the top of the loop. The same failing query gets issued again with the same whereArgs, so the worker likely spins on an error that will not clear.

I plan to return right after that close, so a failed query ends run() the same way an empty page does. I prefer this to adding a retry limit, because the loop has no state that would make a retry succeed. The outer catch on Throwable, which closes the cursor and rethrows, should stay unchanged. I am also updating the comment so it names both exits. A test should force the query to fail once and check that run() returns after a single attempt, with the cursor closed. It should also check that the normal paging and empty-page behaviour still work.